When saving a chapter fails because its notes file cannot be written, the failure is only printed to the console. The audio viewer then closes as if the save had worked, and the note is silently lost. On a failed write, the viewer should stay open with the chapter still marked as needing a save.

Today VocabChapter's save path catches the IOException, prints it with System.out.println, and carries on. Callers cannot tell that the write failed. The viewer's close handler probably clears bChapterNeedsSave and disposes the window, and the unsaved note disappears with it. I want the failure to reach the caller, so I will rethrow it as an UncheckedIOException after logging. That leaves the save method's signature alone, and callers need no new checked exception. The finally block that closes fos stays as it is. The debug variant class, VocabChapter$0$debug, has the same catch, so it needs the same rethrow to keep the two in step.

The viewer's close path probably needs a look so the exception leaves the window open and the dirty flag set, rather than ending up on the event thread uncaught. For the test, I make the notes path a directory so the write fails, then send WINDOW_CLOSING and wait for the event queue to finish. I assert the viewer is still showing and bChapterNeedsSave is still true. Then I delete the directory so the existing close-and-save checks still run.